Several activities, including the business detail screen, use parameter names that mislead. The onCreateView argument is called `bundle`, which reads like the base class's `bundle` field, and the pager's getItem takes `arg0`. The parameters should have meaningful names so these classes are easier to read and maintain. Behavior must not change.

Here onCreateView takes a parameter named `bundle`, and that name is the same as the `bundle` field the base activity exposes. Sibling activities read extras through `this.bundle`, so a plain `bundle` would point at the saved state instead. This activity only calls setContentView, so nothing breaks today. The name still invites that mistake later. Calling it `savedInstanceState` matches what Android passes in, and I'm applying the same rename to the other MyActivityBase subclasses. In the anonymous pager adapter, getItem(int arg0) gets `position`, and the comment about staying below mFragments.size() is updated to match.

These are pure renames. Nothing reads the parameter here, and getItem still returns the same cached fragment from mFragments. Renaming an overriding method's parameter doesn't affect the override, so no test needs to change. The checks that matter are that the build compiles and the pager still pages through the same fragments.